The test helper for publishing a pick-up always posts it with 上海 as the city. A test that needs a pick-up in another city, such as one checking that editing keeps 北京 even though the picker lacks it, has to copy the whole service call and response parsing. Tests should be able to publish a pick-up in any city through the shared helper.

Today `CarpoolingTest.publish` calls `PickUpCarInsert` on `PickUpCar.asmx` with `_belongcity` fixed to "上海". It then parses the `data` string into `CarpolingEntity[]` and returns the first pick-up id. `CarDetailTest.editingKeepsACityThatThePickerLacks` needs a 北京 pick-up, so it repeats that call and the Gson parsing inline. The cause is simply that the helper has no way to choose the city.

I'll add an overload that takes the city just after the coach and sends it as `_belongcity`. The existing five-argument `publish` stays and passes "上海", so its callers keep the same behaviour. I prefer an overload to changing the signature because the existing callers probably all want 上海. With that in place, the inline call in `CarDetailTest` becomes a one-line `publish(coach, "北京", ...)`, and its `Gson` and `CarpolingEntity` imports can go. That test should still show the edit screen loading 东门 for a 北京 pick-up.